Charging ships is broken. Each tick the charge for engines, hyperdrive and cloak is taken from stored energy before it is worked out how much the subsystem gets. Subsystems come up short, and stored energy can go below zero when it is low. Stored energy should never go negative, and a subsystem should get what was actually available. Also, one bad system entry while loading a ship should not stop the rest from loading.

In the recharge block, each of the engine, hyperdrive and cloak branches subtracts the full charge from storedEnergy first. It then computes s as the minimum of the charge, storedEnergy and the remaining headroom. Because storedEnergy has already been reduced, s is based on what is left after the charge, not on what was there before. When storedEnergy is smaller than the charge, it goes negative, s is not positive, and the subsystem gets nothing even though energy was spent. I'll compute s against the current storedEnergy first. Then I'll subtract Math.min(charge, storedEnergy), so it can't drop below zero. This matters because the outer storedEnergy > 0 check runs once and the later branches follow in sequence. With the clamp, the hyperdrive branch sees a non-negative value after the engines have drawn from it.

Separately, in the system-loading code, a null from GameServer.createSystem logs an error and returns. That probably abandons every entry after the bad one. Using continue skips only the failing entry. Tests should check three things: with storedEnergy below engineCharge, storedEnergy ends at zero. The engines receive the recharged amount of what was available. And a ship with one invalid system code still loads the systems listed after it.